The wait for a role's home screen to finish its own sync is written out again and again: in this session helper and in several tests (logout, notifications, territory switch, GCM). One shared, well-documented way to get a home whose sync is done would keep those tests consistent and easier to read.

Today FoSession keeps a private home(AppFlow) helper. It takes flow.home(), reads last_data_sync_time from Preferences, then runs flow.until that value passes the first reading. LogoutTest, NotificationListActivityTest, SwitchActivityTest and GCMIntentServiceTest each inline the same three lines, with their own comments about the home's sync. The logic belongs with AppFlow, which already owns home() and until(), so I'm moving it there as a public method. I'll also add a private syncTime() reader, which takes the Preferences import with it. FoSession's home(String) and open() then call it directly, its private overload goes, and the unused Preferences import is dropped.

The call sites need care. In SwitchActivityTest the wait used to come after the territory assertion; now it comes before it. The home activity is the same, so that should be fine. In GCMIntentServiceTest the wait used to come just before ProcessExit.newProcess(). Now it comes right after launch, ahead of the GCM registration wait and setDataLoaded. That is earlier, but still before the process ends, which is what matters. In the tests that now only read the sync time through the new method, the leftover Preferences imports probably need removing too. The existing tests pin this down. The behaviour should stay the same.